When a payment returns from the payment app, the cart checkout screen treats every result as a success and moves on to the share/success screen. That happens even when the server says the payment is still pending or has failed. Checkout should advance only when the payment is really confirmed. Otherwise the user should get a message that matches the real state.

In ShoppingCart_GoPay, payCallBack(int payStatus) ignores its argument and always calls paySuccess(). The status coming back from the payment check has no effect, so a pending or failed order looks paid. My plan is to branch on payStatus. A value of 1 calls paySuccess(). A value of 2 shows "银行扣款成功但支付失败，请稍候查询!", meaning the bank was charged but the payment failed. Any other value shows "支付处理中，请稍后查询!", meaning the payment is still being processed. I'd rather let the else branch catch unknown values as "processing" than default to success. A status the code doesn't recognise should never move the user forward.

PayTest needs to pin this down. In the Alipay flow, after PayTask.setPaidForTest(true), I stub /v2_0/pay/order/payment/check to return data.status 0. The test then asserts that no activity opens (AppDriver.next() is null) and that the dialog contains "支付处理中". Next it re-stubs the check with status 1 and pays again, and only then expects Order_Share. The status-2 branch probably deserves its own case later.